On the video detail screen, tapping the comment count or share count text does nothing. Only the icons beside them respond. Users expect the label next to each icon to behave like the icon, so tapping either should open the comment list or the share dialog.

The click handler in LannetroDetailHolder switches on the view id. For R.id.iv_comment it opens CommnetListDialogFragment with false. For R.id.iv_share it reports a share action through Analytics, shows the circle share dialog, and then goes on to check currentVideo.isShare. The text views tv_comment and tv_share have no case in the switch, so a tap on them reaches nothing. The simplest fix is to stack their ids as fall-through cases on the existing icon cases. That keeps one code path for each action, so the analytics report and the isShare handling stay identical for icon and text taps. Copying the bodies would let the two paths drift apart.

The neighbouring case that passes true is a different comment entry, so tv_comment must go with iv_comment. I still need to confirm that tv_comment and tv_share have this holder set as their click listener. A test should tap each text view and check that it opens the same dialog and fires the same analytics event as its icon.